The base jobs test only checks the intent that is fired when the points entry is tapped. It never confirms that the web screen actually opens with the "积分兑换" title and loads the myPoints page. It also never confirms that app start-up sets the business id in Url to 1. Either one could break without the suite noticing. The test should cover what a user really sees, the rendered title and the loaded URL, and it should lock down the business id set at start-up.

Today the points step in BaseJobsTest takes the next started intent and checks three things: the component is AutoWebViewActivity1, the "url" extra is the myPoints address, and the "title" extra is "积分兑换". That only proves the caller packs the extras correctly. It says nothing about whether AutoWebViewActivity1 reads those extras, puts the title into R.id.tv_title, or hands the URL to its WebView. A rename of the extra key, or a change in how the activity sets up its title bar, would still pass.

I'll drop the check on the title extra. Instead I'll start AutoWebViewActivity1 with that same intent using the suite's start helper. Then I'll read the TextView text from tv_title, and use Robolectric's shadowOf on the WebView at R.id.webview to get getLastLoadedUrl. That needs imports for WebView and the static shadowOf. I keep the URL extra assertion as it is.

There is one edge case. If the activity appends parameters to the URL or rewrites it before loading, the exact-match check on the last loaded URL will fail. That is probably the right outcome, but it needs a look at how the activity builds the load call. I'm also assuming tv_title and webview are the ids in that activity's layout, which I need to confirm.

Separately, in the start-up test I'll assert that Url.getInstance().BIZID equals 1, right alongside the other config checks. That pins the business id value the app relies on once start-up finishes. It needs an import of com.by.yuquan.base.Url.